In the home feed, every audio or video row can show the size of whichever file was measured most recently instead of its own. That makes the sizes wrong or mixed up between rows. Each row should show the size of its own file.

Right now loadFileSize opens a connection in the background, reads con.getContentLength() into the public static field totalLength, and then posts a Runnable to the UI thread that formats the size. The field's own comment says every call writes that same field. When several rows ask for their sizes at about the same time, a later request can overwrite the value before an earlier Runnable runs. The earlier row then shows the other file's size. The fix is to make the length a final local in the background block, so each Runnable captures its own value. Adding locking around the static field would be heavier and would still be shared state. A local needs neither.

Before removing the public static field, I still need to check the rest of the project for other readers of totalLength. An unknown length still comes back as -1, and formatSize still handles that case the same way. A test should load a feed with two file rows whose files have different sizes and assert that each row's Size text matches its own file.